The switch-lambda classes store their state in fields with opaque names like `j` and `k_3`. This hides which field picks the `invoke()` branch and what each field holds. The fields should carry names matching their constructor parameters, so that the code is easier to read and maintain.

In `p_2` the constructor takes `transition` and `classId` but stores them as `k_3` and `j`. `invoke()` switches on `j`. Each branch also declares its own local `transition` copied from `this.k_3`. Case 0 returns true once the transition's current value and target are both `v_2.PostExit`. The default case reads `transition.h` to find the longest duration. I want to rename the fields to `classId` and `transition`, the same names the constructor documents. Keeping the old fields with local aliases would leave the obscure names exposed as public fields.

With a field named `transition`, the per-branch locals become redundant and would shadow the field, so I drop them and let both branches read the field directly. Behaviour does not change. The renamed fields are public, so every reader of `j` or `k_3` on `p_2` still needs a look. The same renaming runs through `x_2`, `z_2`, `e_2` and `ComposeSwitchLambda`. A test should pin down that `classId` 0 returns the PostExit check and that any other value returns the duration.